The tab model's API has changed: the top-tab position, name and id are no longer read as properties but through accessor methods. The tracking event builders in TrackEventManager still read them the old way, so this file no longer compiles against the updated model. Several other call sites across the app have the same problem. Tracking code needs to read the tab fields the new way. Every event must still carry top_tab_pos, top_tab_name and top_tab_id with the same values and the same presence rules as before, so analytics data does not shift.

TrackEventManager fills the top-tab fields of an event map in several builders, and they use two styles. Some chain topTab?.topTabPos?.let { ... } and do the same for the name and id. The others guard with a check such as data.topTab?.topTabId != null and then assign data.topTab.topTabId directly. Position is always written with toString(). Name is written as-is in the let style, or with toString() in the if style. Id goes in directly. A key is written only when its value is non-null, so a missing tab or a null field leaves the key out of the map.

The cause is outside this file. TopTab now exposes getTopTabPos(), getTopTabName() and getTopTabId() as functions. Kotlin's property syntax no longer resolves to them, so every read here fails. The same shift shows up elsewhere in this change: VideoNavigator, AdUtil, CommonUseCase, the ad view holder and the nest web view model all move to the getter calls. The other call sites also switch isVideoMix and TrackEventManager's isClickIntoHiFeed to calls and drop TimeFormatter.instance. Not every field moved, though. CommonUseCase still reads topTabCode and topTabExtInfo as properties, so I can't assume a blanket rule and have to handle each field on its own.

I'm keeping the change mechanical. Each property read becomes the matching getter call, and each builder keeps its let or if shape. I could fold the if blocks into the let style while I'm here, which would also avoid calling each getter twice. But that would mix a refactor into an API migration and make the event maps harder to compare against their current output. Calling a getter twice is harmless as long as it just returns a stored field, which it probably does. Still, I should confirm it has no side effects and isn't computed.

One thing needs a real check. With a property, the null check can smart-cast the later read to non-null. With a function call it can't, so the second call in the if-style blocks is still nullable as far as the compiler knows. data.topTab itself still smart-casts after the safe-call comparison, so that part is fine. For getTopTabId() assigned straight into the map, whether it compiles depends on the getter's declared return type and the map's value type. I still need to look at both. If it fails, the fix in that spot is a local val or the let form, not a non-null assertion.

The other files listed above need the same treatment, and so do further call sites I haven't touched yet. Once TrackEventManager is done, I'll grep the project for the remaining topTabPos, topTabName, topTabId and similar property reads on TopTab. I'll leave topTabCode and topTabExtInfo alone unless the model changed those too.

A test should build each affected event with a fully populated TopTab and check three things: top_tab_pos holds the string form of the position, and top_tab_name and top_tab_id match the tab. It should also cover a null TopTab, and a tab whose individual fields are null, and assert that those keys are absent rather than empty strings. That pins down the unchanged presence rules, including the difference from the nest web view model, which writes empty strings instead of omitting the key.